The reminder picker's minute-selection listener is typed inconsistently. The field and setter use one type while the view holder that fires it declares another. Callers should register a single callback type, `MinuteSelectCallback`, through `setOnSelectMinuteListener`, and the view holder should agree with it.

Today `ReminderPicker` stores `minuteSelectListener` as `picker.MinuteSelectListener`. `ReminderViewHolder` reads that field into a local typed `MinuteListener`, a name whose relation to the field's type is unclear. It then casts to `MinuteSelectListener` to call `onMinuteSelected`. It sends -1 when `adapter.selectedPosition` is -1. Otherwise it sends minutes from midnight, hour times 60 plus minute, taken from `reminderTimes`. It does nothing when the listener is null. I want one type end to end. I move the field, the setter parameter and the import in `ReminderPicker` to `MinuteSelectCallback`, and type both locals in the view holder the same way. The null checks and the value computation stay as they are.

The view holder still casts to `MinuteSelectListener` before calling `onMinuteSelected`. I still need to check how `MinuteSelectCallback` relates to that type, so that objects passed through the setter don't fail the cast at runtime. The other callers of `setOnSelectMinuteListener` probably need to pass the new type too. A test should register a callback and check two cases: clearing the selection delivers -1, and choosing 01:30 delivers 90.